When the user taps to cancel a recurring item and the cancel fails, nothing is shown. The button just unlocks again, so the user can't tell the cancel didn't happen. A failed cancel should show an error message, and the button should always recover from its busy state.

Right now the GhostButton handler sets busyId to the item id and launches a coroutine. That coroutine calls container.stafd.cancelRecurring with the proposalId, clears busyId, and then reloads with listRecurring. The cancel call returns a Result, and that Result is thrown away. A failure is silently ignored. If the call throws instead, busyId is never reset, so every button stays locked, because the guard returns early whenever busyId isn't empty.

I'll clear err before the call. If the Result fails, I take its message, or "没成功" when the message is null. I'll also catch a thrown Exception the same way. Resetting busyId goes in a finally block so it always happens. The reload afterwards stays as it is, so the list still reflects the server either way. Tests should check three things: a failed Result sets err, a thrown exception sets err and still clears busyId, and a successful cancel leaves err empty.